Tests for screens that save pictures cannot get past the save step. The screens register each written file with the media store by its path, which the app's devices with legacy external storage accept. Under Robolectric the built-in media provider refuses that insert, so a test such as one for the image eraser's done button breaks or never sees the saved result. The tests need the media store to accept these path-based inserts and to let them check which records were written.

The shared test helper class currently offers things like main-looper idling through idleFor, a local content server and PNG fixtures, but it does nothing about the media store. When a screen saves its output, it inserts ContentValues keyed by "_data" into MediaStore. Robolectric's default provider for that authority rejects path-based inserts. So a flow like "erase, tap done, read the returned path" fails at the save, even though the app itself runs with legacy storage where this works.

I don't want to change the screens to use a newer storage API only to please the test environment, because that changes real behaviour. Instead, the test side can register its own ContentProvider under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. That provider accepts every insert, keeps the values in a public list, and returns ContentUris.withAppendedId on the incoming uri with the list size, so each insert gets a distinct, increasing id that callers can use. Query returns null and update and delete return 0. getType returns null. That is probably enough, since the screens only insert, though any screen that reads back from the media store would still need a look. A static factory makes it a single call at the top of a test and hands back the instance for assertions. The SystemClock import is no longer used and goes.

The first user is a new image eraser test. It sets up the store, erases a stroke, checks undo and redo, taps done, and checks the result code and the "out_put_eraser" path. It can also assert on the recorded inserts, for example that a value was stored under "_data".